Several investment fragments, among them the capital gain bond screen, request other-product investment details using the bare request code 10060, and each one compares against that same literal in its response handler. If the send value and the check ever disagree, the reply is silently ignored. The code should have one shared, named value instead of repeated magic numbers.

Right now CapitalGainBondInvestmentFragment passes 10060 to ApiClient.apiRequest when it calls getOtherProductInvestment. Its onResponse then checks requestCode == 10060 before it parses anything. The NPS, fixed deposit, peer-to-peer, sovereign gold bond and bond fragments follow the same pattern. Their comments even warn that the code must match the check or the result is dropped. Because the number is copied by hand into a dozen places, one typo or a partial edit would break a screen with no visible error. The screen would just hide its progress dialog and show nothing.

I want a named entry in the shared Constants utility, GetOtherInvestmentDetails, and I will use it at both the send site and the check in every one of these fragments. Each file needs the Constants import. A per-fragment private constant would not stop the fragments from drifting apart, so I am not using one. The value must stay 10060, or whatever ApiClient echoes back, so the behaviour does not change. I still need to check that nothing else reuses 10060 for a different request. A test should confirm that a response carrying this code is still parsed in each fragment and that any other code is still ignored.